The login and registration tests never cover adding a second account from the settings page. Someone already signed in on this device opens the account list. They tap the list's footer to add an account, and that opens the phone login screen. A phone number that has never registered should get a code, pass login, and land on the registration step with that number carried along. We want a Robolectric test that walks this path end to end. If the footer stops opening login, or a new number no longer reaches registration, the suite should catch it.

Login keeps the accounts used on this device in SPUtil under "ids". ChooseIdActivity lists them in a RecyclerView with id rc, driven by a BaseQuickAdapter with a footer for adding an account. The settings page reaches this list through ChooseIdActivity.Companion.start. Tapping the footer should start LoginActivity. There, the user ticks the agreement checkbox, enters a phone number, requests a code, types it in and taps login. Since the number is unknown, the login flow should probably show a RegisterFragment and record the number in UserService.phoneNo.

To seed the list the way login would, I sign in a registered user, Cid, and write ",userid" into the "ids" preference. A bare Activity stands in for the settings page and calls start. I build ChooseIdActivity from the next started intent and settle.

The fiddly part is reaching the footer. BaseQuickAdapter puts it in the RecyclerView, so it may not be laid out in a Robolectric window. I create a holder of type BaseQuickAdapter.FOOTER_VIEW from rc's adapter and click the first child of its item view. That child is probably the add button inside the footer's container. I should still check that the click listener sits on the child and not on the container. Clicking it should start LoginActivity, which I build from the next intent.

On the login screen I tick R.id.checkbox, since the agreement probably gates the request. I set a number no other test uses, 13755599201, and tap login_request_code_btn through the file's existing tap helper. I read the code back from the test server's /sms/inbox for that phone and tap login_tv. The test then asserts two things: the support fragment manager holds a fragment tagged "RegisterFragment", and UserService.phoneNo equals the typed number. Together they show a new phone reaches registration with the number carried along, not merely that some screen opened. I need imports for ViewGroup, CheckBox, BaseQuickAdapter and LoginActivity.